If the ADAS model folder on the SD card already exists, for example after an earlier copy was cut short, its missing model files are never restored, so ADAS starts without them. Separately, switching ADAS on or off and reading the current speed appear to do nothing after a successful init. Missing model files should be restored on every start, and the switch and speed should work once init succeeds.

In the start-up init, the assets under "model_file" are copied to the model folder on external storage only when that folder did not exist and `mkdirs()` created it. If the folder is already there, the code just logs the path, so a half-filled or empty folder stays that way. I plan to also call `FileUtils.copyAssetsToSdcard` in the existing-folder branch, which runs the copy on every start. The updated comment says files already present are kept and only missing ones are copied, but I still need to confirm `copyAssetsToSdcard` really skips existing files rather than rewriting them each boot. The high-end controller needs the same treatment for "model_file_high" and for the adas XML folder.

`setAdasOpen` and `getAdasSpeed` only act when `mAdasInit == 1`. Init probably reports success as 0, so these guards block the calls exactly when init worked. I'll switch both checks to `== 0` here and in `ControllerHigh`, but the place that assigns `mAdasInit` still needs a look to confirm that meaning. While there, `AdasInterfaceImpHigh.setAdasEnable` calls itself, which would recurse without end, so it has to forward to `adas`. Tests should check that missing files get restored into an existing folder while present ones are kept, and that the switch and speed work after a successful init.